The attribute store cannot yet serve as a document's style table. Callers that reach it through the unit need four things it lacks: reading an int attribute, with a clear "not set" answer; setting an attribute within a group; getting the id of a style given as a list of short codes; and resolving a style id in a context. Also, two code lists with the same contents are stored twice instead of sharing one id, so equal styles get different ids.

Today `store` looks for an existing slot in the type's table. It shares an entry only when it is the same object, or when it is a `HashMap` equal to one already stored. A `short[]` code list falls into the identity-only case, because arrays compare by reference. So two lists with identical codes get two slots and two ids. I'll add a third condition: both the new entry and the stored one are `short[]` and `Arrays.equals` holds. That makes equal styles share one id. With that in place, `findAttrId` can simply call `store` for the code list, and it returns the existing id or appends a new one.

For reading, I follow the convention `AttrOps.getInt` callers already test against: `Integer.MAX_VALUE` means "none". `getAttr` returns that when the entry is not a map, has no such key, or holds a non-Integer value. Entries here are flat maps keyed by attribute key, so the group argument has no role yet. The group-taking `setAttr` just delegates to the existing copy-and-store `setAttr`, which returns the index of the stored result. That can be a different index from the one passed in. Styles in this store carry no context of their own, so `resolveAttrId` returns the id unchanged. Whether any caller expects more than that still needs a look.

Tests should pin down four things. Two distinct arrays with equal contents stored under one type get the same id, and arrays with different contents get different ids. A missing key gives `Integer.MAX_VALUE`. Setting an attribute leaves the original entry unchanged.